The folder picker breaks when the user opens a folder that cannot be listed, for example one that was deleted after the list was shown. Opening such a folder should show an empty list rather than crash, so users can go back and pick another folder.

Today listSubFolders in PathActivity builds a File from currentPath and loops over the result of listFiles(). listFiles() returns null when the path is not a directory, no longer exists, or cannot be read. The loop then dereferences null, so tapping such an entry throws instead of showing anything. The method already returns the cached folders list early when it is non-empty, so the fix is to return that same list when subs is null. In that case it is still empty. I prefer this over a try/catch around the loop because it handles the one case that is known. It also keeps the return type and the caching path as they are, and it avoids hiding other faults.

I also add one sentence to the Javadoc saying that an unlistable folder gives an empty list. The test starts PathActivity and reads the first adapter item as a path. It deletes that directory on disk, asserts the delete succeeded, and clicks the item. It then asserts the adapter count is zero, which pins down both the absence of a crash and the empty result. The test assumes the first item is an empty directory that can be deleted, which probably holds under Robolectric's fresh storage.